In isReplaceable, the local variable holding the block state's modifier is named method5055, which says nothing about what it holds. It should get a descriptive name so the replaceability check is easy to read and maintain, with the method's behaviour left exactly as it is.

isReplaceable takes the first argument as a BlockState and fetches its Modifier through getModifier. It returns true when that modifier equals PRESET_01 or PRESET_10, or when the state is one of GRASS, DIRT, LOG, LOG2, SAPLING or VINE. The trouble is only the local variable's name, method5055. It reads like a method reference, not a value, so a reader has to look up its meaning before the condition makes sense. I'm renaming it to modifier, which matches its type and its source.

This is purely a rename. The comparisons, the order of the short-circuit checks and the return value all stay the same. I'm keeping the local variable instead of inlining getModifier twice, so the call still runs once. BranchTreeFeature.placeGrassCover has the same pattern with the same name, so it gets the same rename to keep them consistent. Any test only needs to confirm that isReplaceable still returns the same result for each listed block and modifier.